The table constructors take a token and a seat index, but those values are really the table password and the number of players. The turn timeout also travels as a "score". Table creation code reads as nonsense. Parameters and docs should say what they carry.

Right now Table passes jid, name, token and seatIndex through to Player. The String overload runs the seat index through NumberParser.parseInt, and an unparseable value becomes -1. CreateTableTask shows the confusion: it fills the password element from getToken(), numplayers from getSeatIndex(), and the timeout from getScore(). The click listener builds a Player with 4 and then sets a "score" of 30, which is really 30 seconds per turn. The behaviour works, but the names lie about it.

I rename the fields and accessors in Player to password, playerCount and turnTimeout. In Table I only rename the constructor parameters and the doc comment, so the -1 fallback, the initial dealer and leader of -1, and started=false all stay as they are. Any remaining callers of getToken, getSeatIndex or setScore probably still need a look. A test should check that a non-numeric player count yields -1 and that a numeric one round-trips through getPlayerCount().